The sort adapter in the checklist dialog is built on unclear base types with single-letter methods such as a(), d() and e(). Its callback, scope, lazy-view and sort-type types are equally unclear. That makes it hard to read and keeps it apart from the standard RecyclerView API that the neighbouring checklist adapters and the drag handler are moving to. I want it to be a plain RecyclerView adapter that uses Kotlin's Lazy and function types and the sorting direction enum. Rows, drag handles and sort arrows must behave exactly as they do now.

SortAdapter today extends D_2 and overrides a() for the item count, d(c0_2, int) for binding and e(ViewGroup) for creating rows. It reads views through j3.g_2 wrappers by calling a(). It takes an IndexedCallback listener and a D3.g_2 scope, and bindSortIcon compares against SortType.ASC. Binding sets the label and its click listener, shows the drag handle when showHandles is true and attaches a DragTouchListener to it. It then casts the item's value to SortItem to choose the arrow drawable and wires the sort button to a DialogClickHandler. None of that logic needs to change. The problem is only the vocabulary it is written in.

The real pressure comes from the pieces around it. DragTouchListener is switching to take a RecyclerView.Adapter and a RecyclerView.ViewHolder. SortItemViewHolder is becoming a RecyclerView.ViewHolder whose fields are kotlin.Lazy built with LazyKt.lazy. CheckItemAdapter is making the same move and now holds a ChecklistDialog and a Function3. If SortAdapter stayed on D_2 it would no longer type-check against its own holder or the touch listener. So I rebase it on RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I also replace every a() on the lazy fields with getValue().

A thin bridge class that keeps D_2's names and forwards to RecyclerView would also work, but it would keep the unclear names alive for no gain. I would rather drop them. The overrides also keep their @Override annotations. That is what catches the one real trap: onCreateViewHolder has to take the extra int viewType. A method still shaped like e(ViewGroup) would just be a new, unused method rather than an override, and with @Override it fails to compile instead of breaking quietly.

For the fields, sortListener becomes a ChecklistDialog and scope becomes a Function3. That matches what CheckItemAdapter now stores, and the dialog probably passes itself as the listener. Any place that constructs a SortAdapter will need its arguments checked against the new constructor. I also still need to look at CheckBoxClickListener and DialogClickHandler, since both receive this adapter or its holder. SortItem.getSortType() must return SortDirection for bindSortIcon to accept it, and that needs confirming too.

Edge cases mostly carry over. In bindSortIcon, only SortDirection.ASC gets drawable 2131165351. Any other value, including null, falls through to 2131165397, and comparing with == keeps null from throwing. The click listener still captures the position at bind time, so it still relies on the row being rebound after a move. The cast of item.getValue() to SortItem still throws if a non-sort value gets into items. The inflate call keeps attachToRoot false.

A test should pin down that getItemCount equals items.size(). It should check that binding an ASC item shows the first drawable, while a descending item or one with no direction shows the second. With showHandles true, the handle should be visible and carry a touch listener. onCreateViewHolder should return a SortItemViewHolder whose lazy checkbox, arrow and button resolve to real views. A drag started from the handle should still reach the adapter through DragTouchListener with kind 1.